The engine interface names its spawn methods after the wrong things. A plane dropping a bomb calls something named "spawnEnemy", and a plane firing its gun calls "spawnBomb". This makes the code misleading to read. The spawn calls should be named for what each one actually creates.

In Plane, the drop path plays sound 5. It then spawns an object offset sideways from the heading by twice the body radius, with the plane's own velocity, through engine.spawnEnemy. That object is the falling bomb. The fire path emits a spark burst and then calls engine.spawnBomb with 100 times the heading cosine and sine, plus 2000 and 0. That object is the gun's shell. The names on GameEngine are being corrected across the interface. spawnEnemy becomes spawnDroppedBomb. spawnBomb becomes spawnShell, whose parameters are lifetime and blastPower. So Plane has to follow.

This is a pure rename. The arguments and their order stay as they are. The renamed interface parameters simply label the existing values 2000 and 0 as lifetime and blast power. I could add deprecated aliases, but the interface has few implementers, so changing every caller at once keeps things cleaner. Tank and AntiAircraftGun get the same spawnShell rename. The remaining old names still need a search across the project. A test should confirm that dropping and firing still produce the same entities at the same positions and velocities.